The mobile inventory task list test still fakes its first task by hand, giving it a hard-coded number and a directly attached scheme. Real tasks come from saving an inventory scheme whose entry names a charge person. The test should build its first task that way, so the list page is checked against tasks as they actually exist, including their generated numbers.

Right now taskListCountsProgressAndOpensTheTaskPage builds t1 with obj on fa_inventory_task, number "11", pointing at a fa_inventscheme named "S1". It then asserts that tasknumber in row 0 equals 11L. That tests the list against a shape the product doesn't produce. Tasks come out of saving a scheme on fa_inventscheme_new, where each entryentity row with a chargeperson gets split detail rows in splitdetailentity, and those become the tasks. So I'll build the scheme with build, add an entry row whose chargeperson is user(1L, null), and save it through SaveServiceHelper.saveOperate. Then I'll load t1 as fa_inventory_task using the pk of the first split detail row. I'm assuming the save generates exactly that one split row for a single charge person, and I should confirm this against the save logic.

Because the number is now generated, the hard-coded 11L can't hold. The assertion should compare against t1.getLong("number"). The taskname should still read "S1" from the saved scheme. t2 stays a plain fixture with number "12", and the existing checks stay as they are: the row count of 2, the progress values "2/3" and "1/1", and the progresslab text. The record calls against t1 should still count toward the progress of the real task.